The saved-card store needs a source for the signed-in user's profile, and it should return nothing when no one is signed in. Today the Cognito auth data source cannot be handed to it in the form it expects, so saved cards cannot be tied to the current user. The Cognito data source should be usable as that profile source without another one-off wrapper class.

`CompositeAdapter` is a multi-interface adapter. Its `type` field picks which behaviour runs, and `target` is cast to the class that behaviour expects. It already implements a long list of callback and source interfaces this way. `SavedCardStore` takes a `CognitoProvider`, whose single member is a suspend `fetchUser()` that returns a `UserProfile` or null when nobody is signed in. The adapter does not implement that interface yet, so there is nothing to pass the store when the profile is backed by the `CognitoAuthDataSource` it already imports. I could write a separate Kotlin class for this. But the adapter is already the place where small bridges like this live, so I will add `CognitoProvider` to its interface list and give it a kind-16 member.

From Java, the suspend function appears as `fetchUser(Continuation)` returning `Object`. The body casts `target` to `CognitoAuthDataSource`, wraps it in `UserProfileLoader`, and returns whatever `load(continuation)` returns. That passes suspension and the null "signed out" result straight through. The loader probably handles turning the data-source result into a `UserProfile`, but I should check it. As the class comment warns, calling this on an adapter built for another kind throws `ClassCastException`. The member has to sit cleanly beside `map`, and each of the two methods should keep exactly one `@Override`. A test should show that a kind-16 adapter returns the profile for a signed-in user and null for a signed-out one, and that it works as a `SavedCardStore` provider.